The test helpers that find and confirm the newest alert only recognise support-library alert dialogs. Some screens, such as deleting a stock reminder, probably show a platform alert instead, so the tests fail with "no alert on screen". The helpers should find and confirm either kind of alert, so that stock tests can use the same confirm step.

Right now `alert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is a `android.support.v7.app.AlertDialog` and is showing. A dialog from `android.app.AlertDialog` is skipped, so the loop runs out and throws "no alert on screen". The new stock test swipes "删除" on a reminder and then calls `confirm()`, and that probably reaches a platform alert, which is why it would trip. The two AlertDialog classes share no type below `android.app.Dialog`, so `alert()` has to return `Dialog` and accept either class in its `instanceof` check.

That wider return type means `confirm()` can no longer call `getButton` on it directly. I cast to whichever class matches and press `BUTTON_POSITIVE`, then idle the main looper as before. Callers that relied on `alert()` returning the support type may need a cast, and that still needs a look. A test should pin down that confirming the reminder deletion ends with the "已删除" toast. Dialogs of the support type should keep working unchanged.